The view binding classes, ThermostatDeviceBinding among them, depend on an unclear local interface and lookup helper called q4.a_2 and q4.b_2 rather than the standard AndroidX view binding contract. This makes the bindings hard to read and keeps them from working with code that expects the standard type. They should use the standard contract and child lookup, and behave exactly as they do now.

ThermostatDeviceBinding implements a_2, and its bind method looks up thermostats_content_layout and thermostats_setup_layout through b_2.a(rootView, id). It breaks out of the missingId block as soon as one of them is null. Both children are included layouts, and each is wrapped in its own nested binding, for example ThermostatCardBinding.bind. The names a_2 and b_2 say nothing about what they are. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I'm replacing them with those. That leaves the null checks, the missingId flow and the nested bind calls as they are.

I could keep a_2 and just alias or wrap it. That would leave the unclear type in every binding, though, and the goal is for these classes to satisfy androidx.viewbinding.ViewBinding directly. The same swap has to happen in the other bindings: FullscreenVideoModal, UserInfo, Tip, NoCellData, IconTextRow, NoPermissions and UserEngagementWizard. UserEngagementWizard uses fully qualified names, so there I change the names inline instead of the imports. I still need to check that the androidx.viewbinding dependency is declared and that no remaining caller references q4 types. A test should confirm that bind still throws naming the first missing id, and that it succeeds when both included layouts are present.